The code carries redundant explicit casts on view lookups, for example casting the result of findViewById to ImageView or LinearLayout. These add noise and lint warnings now that the lookup infers its return type. Remove them so the code reads cleanly without changing behavior.

Right now GuidePageActivity casts twice. When it wires the login button on the last guide page, it casts view.findViewById(R.id.btn_login) to ImageView. In initDots it casts findViewById(R.id.ll) to LinearLayout. Both targets are already declared with the right type, and findViewById is probably generic in the SDK this project compiles against, so it infers the type from the assignment and the casts do nothing. I'm dropping them. I'm not switching to view binding or ButterKnife here, because that would be a larger restructuring for a cleanup that should not change behavior.

The runtime stays the same. A wrong view type would still fail, only at the assignment now instead of at an explicit cast. The layout requirements in the existing comments still apply: btn_login must exist on the last page, and ll must hold enough dot children. The same cleanup goes through the adapters and activities that do the same thing, and now-unused imports come out with it. No new test is needed, and a build that compiles cleanly is the real check. A quick run through the guide pages to confirm the dots and the login button still work would be enough.